MyLimitFragment still uses the old names for its view model and list adapter: the `_2`-suffixed request methods and the old way of attaching an item click listener. Those no longer match the shared code, so the screen must be updated to build again. Loading the credit details and transaction list, and opening an order when a row is tapped, must keep working.

Right now `onCreate`-time setup calls `viewModel.getCreditDetail_2()` and `viewModel.getTransactionList_2()`. It also attaches row clicks through `adapter.setItemClickListener`, passing an anonymous subclass that invokes `RecycleViewOnItemClickListener<CreditTransaction>()` as a constructor. The view models and the base adapter are probably being reworked at the same time. The request methods lose their `_2` suffix, the adapter exposes `setOnItemClickListener`, and the listener is an interface, so the `()` has to go and the object has to implement it directly. I'm matching the other fragments, such as LimitTransactionDetailFragment and GoodsListFragment, which get the same treatment. I'm not adding shims with the old names.

The behaviour must stay the same. Both requests are still fired up front and stay independent. They still rely on LiveData keeping the last value for observers registered later. The click handler still builds the same OrderDetailActivity intent, and `initView` must still create the adapter before `initLis` runs. A test should check that both loads run on creation and that tapping a transaction opens the order detail. I still need to check that no other caller uses the `_2` names.